The globals that hold the summed steps, calories and distance across all stored step records are named goal_Step, goal_Calories and goal_Distance. They are not goals. They are running totals, and the settings screen shows them as the user's totals. Anyone reading the code could take them for user-set targets. The names should say that they are totals.

A few other names in the reporting code are also unclear or misspelled: mdayList, the loop variable itemm, the parameter postion and the local gitStr. They should read clearly.

Behaviour must not change.

The presenter builds three views of the stored step records. initDayData makes one ReportBean per record in mStepsList and rebuilds mdayList on every call. The week and month builders group consecutive records whose week or month matches the previous record's. A later method sums sum_steps, sum_calories and sum_distance over a list of ReportBeans and writes the results into Global.goal_Step, goal_Calories and goal_Distance. SettingFrag reads those three values and shows calories and distance divided by 1000 to two decimals, and steps as a plain integer. In ReportRulesTest the values after building months equal the sum of the month sums. So they are aggregates of what was recorded. The "goal" prefix says the opposite, and it will mislead anyone who later adds a real target feature.

The fix is to rename them to what they are: total_steps, total_calories and total_distance in Global's companion object. I'm choosing snake_case with a lowercase unit name to match neighbours like open_times. One option is to leave the old names and only add a comment. That leaves every call site reading "goal" and keeps the confusion where people actually look. Another option is to keep the old fields as aliases. But these are plain mutable vars in a companion object with no external contract, so a clean rename is simpler, and the compiler catches every missed reference.

While I'm in this file I'll clean up the other names that read poorly. mdayList becomes mDayList, matching mWeekList and mMonthList. The loop variable itemm in the day, week and month builders becomes stepsInfo, because each element is a StepsInfo record with date and info fields. That is the same name TodayModel uses when it creates one. In TodayModel, gitStr holds the Gson serialization of sCurDayStepList, so json says it better. In ReportDetailActivity, setOnClickTypeItem's parameter postion becomes position. That parameter overrides an interface method, and Kotlin warns when an overriding parameter name differs from the supertype's. The declaring interface probably needs the same spelling fix, and I still need to check it.

Every reference has to follow these renames. mDayList is read from ReportDetailActivity, both when building the day pages and when setting the chart title and header for a position. SettingFrag reads the three totals. ReportRulesTest asserts on total_steps and total_calories. Any other reader of the old Global names or of mdayList breaks compilation, and that is the check I rely on.

No logic should move. The grouping rules stay exactly as they are. Only consecutive records of the same week or month merge, and a repeated week starts a new bean. The day list stays one bean per record with no date merging. Each curItem's date is still set before it goes into dayList, and the totals are still summed the same way. The SettingFrag formatting stays the same, as does TodayModel's save, including the parseInt on getYYMMDD and the early return while saveInterval seconds have not passed.

The existing test covers this. After building months it checks the month times, sum_steps and ave_steps, then total_steps equal to 19501 and total_calories equal to 19501 times 40 within 0.5. Those are the same numbers asserted before the rename, so the test must pass unchanged apart from the field names. A test that reads mDayList after initDayData and checks one bean per stored record would also be useful.